The uploader decides whether a file already exists in Dropbox by checking only the first page of the folder listing. When the folder has more entries than fit on one page, a file that is already there can be missed and overwritten. Every page should be checked.

Right now the uploader calls client.files().listFolder("") once and collects each entry's getPathLower into existingFiles. It never looks at getHasMore on the result, so entries on later pages are ignored. I'll loop while getHasMore is true, call listFolderContinue with the current cursor, and add each new page's lowercased paths to the same set. That keeps the existing-file check as it is and only makes the set complete. The set has to accept additions. It is built with Collectors.toSet(), which makes no promise of mutability, so I should still check that adding to it is reliable. Matching stays on lowercased paths, so a local Notes.TXT is compared as notes.txt.

In the test, I'll write an extra a.txt into the stub's folder before the uploads. That way the listing probably runs past one page, depending on how the stub pages its results. The test then uploads "first", uploads "second" to the same name, and asserts notes.txt still holds "first". That fails if the later page is skipped. To wait for the stub to start, reading a single byte from its output is enough, so the BufferedReader and InputStreamReader imports go. I'll also switch to a fully qualified assertEquals.